Importing a patch from a .syx file currently gives it only a name taken from the file name: the patch dump inside the file is never read, so the imported patch keeps whatever parameter values it had. The import should load the file's parameters too.

Right now importFromSysexFile allocates a buffer sized to the file and opens a FileInputStream, but it never reads from it and never closes it. It then sets the name by cutting the four-character extension, so any directory part stays in the name. The method's comment says it checks the file, which it does, but it says nothing about reading the dump. So the cause is simply that the read step is missing. I'll read the file into tmpByte, close the stream, and call set for each of the 18 parameters from offset 5. That offset skips the header F0 41 30 0n pp, which is the same layout toMidiMessage writes. This keeps the format in one place, matching the export side, rather than inventing a separate one. I'll reword the doc comment so it describes what the method actually does, and keep the naming as it is.

The library import is being changed to read 24-byte dumps too. The two paths should agree on the layout. A test should write a single dump to a temporary bass.syx file and import it. It should then check that the parameters match the dump and that the name comes from the file path without the extension.